When a video is picked in the chat screen, the app writes a thumbnail to a new file before sending. If making or compressing that thumbnail throws, the open output stream on the file is never closed and leaks. The stream should always be closed, whether or not thumbnail creation succeeds.

The code opens a FileOutputStream on a file named "thvideo" plus the current time under the image path. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the result as JPEG at quality 100 into the stream, and only after that calls fos.close(). Everything sits in one try with a catch (Exception e) that prints the stack trace. The weak spot is that createVideoThumbnail can return null for a video it cannot decode. The compress call then throws a NullPointerException, control jumps to the catch, and close is skipped, so the file handle leaks. An IOException during compress does not have the same effect, since compress reports a failed write by returning false rather than throwing.

I'll wrap the thumbnail creation and compress in an inner try whose finally closes fos. The outer catch stays as it is, so exceptions are still logged and sendVideoMessage is still skipped when something fails. I'm choosing this over try-with-resources because it keeps the existing structure and doesn't depend on the project's language level. A test should feed a path that yields a null thumbnail and check that the stream gets closed and no message is sent.